Reading time on the article page is overstated: when the user leaves the page and later comes back, the time spent away is counted as reading. Also, both buttons on the invalid-image dialog do nothing, so the dialog cannot be closed. Both problems should be fixed.

The startTime field holds epoch seconds for when the current read began. Per its doc comment, it is reset whenever the page switches article or a new article ID arrives. If the activity is stopped and later shown again, startTime keeps its old value, so whatever later computes elapsed read time takes in the whole absence. I reset startTime in onRestart, in seconds as new Date().getTime() / 1000, matching the existing unit. I don't use onResume, because it also runs on first start and after brief pauses like a dialog over the page, and resetting there could drop real reading time. onRestart fires only after onStop, which is exactly the "left and came back" case. I also update the field's comment to cover this reset. Any time read before the stop is probably lost unless it is reported elsewhere; that still needs a look. A test should stop and restart the activity and check that startTime moves forward.

The invalid-image dialog's ok and cancel listeners have empty bodies, so the dialog stays up. Having each call dialog.dismiss() is enough.